When white is passed as the status bar color to StatusBarTint's setStatusBarColor2, apply() silently ignores it and the status bar keeps its default color. Any color that was explicitly requested, white included, should be applied, because light-themed screens need a white status bar.

Right now statusBarColor starts at -1, and apply() calls applyStatusBarColor only when statusBarColor != -1. The sentinel clashes with a real color: opaque white as an ARGB int is 0xFFFFFFFF, which is -1. So setStatusBarColor2(Color.WHITE) stores a value that apply() reads as "no color set". No other value in the int range is free to act as a sentinel, because every int is a valid ARGB color. So I'll track whether a color was set in its own boolean, set it to true in setStatusBarColor2, and have apply() check that instead.

statusBarColor can stay at its -1 default. It is only read once the flag is true. The rest of apply(), including the backgroundDrawable null check, stays as it is. A test should call setStatusBarColor2 with white and check that applyStatusBarColor runs with 0xFFFFFFFF. It should also check that a builder that never calls setStatusBarColor2 does not touch the status bar color.